The setter coroutines in app.game.ui2, such as the one that sets the round starter, still use the old app.state idle and success classes and clear colorTurn by assigning null. The rest of the game code now uses the shared API state type in the utils package and a non-null Compose Color for colorTurn. These files need to match so the game screen builds and behaves the same way as before.

SetStarterCoroutine resets selectStarter, then mainAction, to ApiStateIdle. It calls setStarter on the repository with the user's token and the game table id. On success it sets mainAction to ApiStateSuccess("Successfully"), sets colorTurn to null, and then sets selectStarter to success. On any exception it sets mainAction and reports "Verifique su conexion" through ErrorReporter on selectStarter. The sibling winner and winner/starter setters follow the same pattern. The state classes have moved under one ApiState type, with Idle, Success and Error. colorTurn is probably non-nullable now, so null no longer fits and Color.Unspecified serves as "no turn colour". I switch to ApiState.Idle and ApiState.Success and import Color. I keep the order exactly: mainAction before the colorTurn reset, and selectStarter last.

This file's catch branch sets mainAction to a Success carrying "Error", while the sibling setters use an error state. I keep this work to the type change and flag that branch for a separate look. Any code that checks colorTurn against null probably has to compare with Color.Unspecified instead, and that needs checking. A test should check the success path: mainAction is Success("Successfully"), colorTurn is Unspecified, selectStarter is Success("success"). It should also check that a thrown request leaves colorTurn untouched and triggers the error report.